When a reader taps to publish a comment and is already logged in, or logs in through the dialog, nothing happens unless their account also needs an account check. Users whose accounts do not need that check can never reach the comment permission check. A successful login should always move on to the comment check, running the account check first only when it is needed. Errors in this chain should be logged, not silently swallowed.

Right now the filter after `LoginDialogHelper.showLoginDialog` passes only when login returned true and `UserManager.getInstance().needsAccountCheck()` is also true. Because of that, the else branch in the flatMap that returns `Observable.just(false)` can never run, and every logged-in user who does not need an account check is dropped before `checkCanComment`. The code comment even states this narrow condition, so it is the wording to correct as well. The flatMap already makes the right decision: it calls `checkAccountState` when a check is needed and otherwise falls through. So the filter should only test the login result. The flatMap's fallback should pass the incoming value on instead of a hard-coded false, so the next step sees the true value.

I am leaving the `needsAccountCheck` test in the flatMap and not moving it anywhere else. That keeps the account check tied to whether it is needed. The error consumer is currently empty, so I will log the throwable with LogCat and keep failures visible. Tests should confirm three things: when login is true and no check is needed, the chain reaches `checkCanComment`; when a check is needed, its result gates the chain; and when login is false, the chain stops.